The scratchers screen misbehaves after its view is torn down and rebuilt, for example after navigating away and back while the fragment itself stays alive. LiveData observers for the marquee messages, page events, reward events and the scratch, extra and bonus reward amounts are tied to the fragment's own lifetime. That lets them outlive the view, pile up on each recreation, and fire against a stale or destroyed binding. The start button animation has the same problem. Each observer and that animation should last only as long as the current view, so callbacks never touch a dead view and never fire more than once.

In the view setup of ScratchersFragment, right after it calls setViewModel on the content binding, every LiveData from getPresenter() is observed with `this` as the LifecycleOwner. That covers getMarqueeMessages, getPageEvent, getRewardEvent, getScratchRewardEvent, getExtraRewardEvent and getBonusRewardEvent. The callbacks reach into getBinding().content.marqueeView or call showScratchReward, showExtraReward and showBonusReward, and those presumably work with the binding too. Later in the same class, ViewAnimator.animate is also handed `this` for the start button.

The cause is the classic fragment lifecycle mismatch. A fragment can outlive its view, for example on the back stack or when it is detached and reattached. When the view comes back, this setup code runs again and registers a second set of observers on the same LiveData. The old set never goes away, because the fragment's lifecycle has not reached DESTROYED. As a result, each event is handled once per view the fragment has ever had. Between onDestroyView and the next view, the observers also stay registered, though LiveData keeps them inactive because the fragment is no longer started. The same reasoning applies to the animator: if it uses its owner to know when to stop, it should stop when the view goes, not when the fragment goes.

The fix is to use getViewLifecycleOwner() everywhere this setup code passes `this`. I could instead remove observers by hand in onDestroyView, but that is error-prone across six observers and the animation. The view lifecycle owner does the cleanup automatically. It is valid here because this code runs while the view exists, after the binding is in use. I still need to check that ViewAnimator.animate accepts a general LifecycleOwner rather than requiring a Fragment. I also need to check whether any other observe(this, ...) calls elsewhere in the class or in sibling fragments need the same treatment. Event-style LiveData such as the reward events may redeliver the last value when a new view subscribes, and that behaviour does not change here.

A test should recreate the fragment's view, for example by detaching and reattaching or by navigating away and back, then post one reward or marquee value. It should assert that the handler runs exactly once. It should also assert that nothing is delivered while the view is destroyed.